Several local variables in the game selector activity have throwaway names that say nothing about what they hold. These are the intent extras bundle (ee), the two values read back from the shared preferences (x and y), and the players-online TextView (nmrplr). Anyone reading or maintaining the code has to trace each one to work out its meaning. The names should describe their contents, and the activity's behaviour should stay exactly as it is.

In onCreate the activity reads username and password from a Bundle called ee. In the block that opens the ns.bet.online package context, the strings read from the nsbetSettings preferences under "userHash" and "userNickName" are held in x and y. The hash is then logged and checked against "not found" and "0", and both values are copied into userhash and userNickName. Later, the numberOfPlayers value goes into a TextView named nmrplr. None of these names tells the reader what it holds. I'll rename them to extras, storedHash, storedNickName and playersOnline. I choose playersOnline because it matches the R.id.playersOnline it is bound to. This is the same kind of cleanup that is probably going on in the other activities: gameNumber for the exit password field, save for the send button, or for a Request, i1 for the boot intent.

This is a pure local rename. Each variable is scoped to its block, so every use sits within a few lines, and I need to update all of them, including the Log.i message and the condition. I'll leave the redundant second getIntent().getExtras() call for userhash alone, along with the odd log tag, so behaviour stays identical. I also need to check that none of the new names shadows a field in gameSelector, since userhash and userNickName are fields and the new names sit beside them. There is no new logic to test. Compiling is the main check, and a quick run should confirm that login extras, the stored-hash branch and the player count still behave the same.